A MosaicRule with object ids set does not survive a round trip. Serializing it with toJson and parsing the result with fromJson does not give back an equal rule, because "fids" comes out as a quoted string. The ids should be written so that fromJson reads them back and the restored rule equals the original.

Right now the serializer builds a bracketed, comma-separated text such as [95,84,0] from mObjectIds and passes it to writeStringField under JSON_PROP_FIDS. The output is therefore a JSON string with quotes around the brackets, not an array. fromJson probably expects an array token for "fids", so the ids are lost or misread and equality fails. I could switch to writeArrayFieldStart and write each int separately. The smaller change is to keep the StringBuilder, which already yields valid array syntax (including [] for an empty array), and emit it with writeFieldName followed by writeRawValue. The comments should stop calling the output a string.

For the test I build a rule with METHOD_LOCKRASTER, ids {95,84,0} and OPERATION_FIRST, then serialize it. Next I parse the JSON through JsonUtil.getJsonParser, advance one token and assert that fromJson returns a rule equal to the original. This relies on MosaicRule's equals comparing the ids, which I still need to check.